On the turnover statistics screen, the shop and turnover type sent to the results screen can differ from what the screen shows. If a user picks an item in the selection dialog and then dismisses it without confirming, the query still uses that unconfirmed choice. The results should always match the shop and type displayed on the screen, which are the ones the user actually confirmed.

Right now the selection dialog updates selectedShopIndex, selectedShopName, selectedTypeId and selectedTurnoverType as the user taps items. Only the confirm branch copies the name into shopInfoText or turnoverTypeText. The query button still builds its Intent from selectedShopIndex and selectedTypeId. So if the dialog is cancelled after a tap, the labels keep the old value while the query quietly uses the new one. The "typename" extra comes from turnoverTypeText, so it can then disagree with the "typeId" sent alongside it.

The fix is to keep a confirmed copy of each choice. I'll add confirmedShopIndex and confirmedTypeId, set them in the confirm branch next to the setText calls, and read them when starting TurnoverStatisticsResultActivity. I'm not resetting the selected fields on cancel, because the dialog may rely on them to show the current highlight. Both confirmed fields start at -1, like the selected ones. A type id of -1 probably means "no filter", as before. A shop index of -1 would make shopList.get throw, as it already could. The query path's existing checks still need a look to confirm a shop must be chosen first. A test should pick a shop or type, cancel the dialog, run the query, and check that the extras match the displayed values, not the cancelled pick.